When a video's metadata can't be read in getVideoDurationMs, the MediaMetadataRetriever is never released. The exception is logged, but the retriever stays alive and holds native resources. The retriever should always be released, whether the read fails or succeeds, and the duration lookup should keep behaving as it does now.

Right now getVideoDurationMs creates the MediaMetadataRetriever inside the try, calls setDataSource and extractMetadata, and only then calls release. If setDataSource throws, which is likely for a missing or corrupt file, control jumps to the catch. The exception gets logged, but release never runs, so the native retriever leaks. I'm going to create the retriever before the try so it's still in scope afterwards. Then I'll put release in a separate try of its own after the extraction block. On newer SDKs release is declared to throw IOException, so it needs a catch. I'll log that with MainApplication.logException, the same as the existing handler.

I'm not using try-with-resources here. It relies on AutoCloseable, which the retriever only implements on recent API levels. An explicit release is the more certain choice. How duration is parsed afterwards doesn't change. A test should point at an unreadable file and check that release is still called and the method still returns normally.